The partner withdrawal screen is written against opaque names such as h_2 for the activity base, g_2 and g_2.a_2 for the dialog and its builder, raw field pokes on AlertController.b_2, and C(toolbar). That makes it hard to read and hard to maintain. It should use the standard AppCompat activity, AlertDialog and toolbar APIs, matching the sibling deposit and account screens, with unchanged behaviour.

Right now PartnerCashWithdraw extends h_2. Its confirmation dialog is built by creating a g_2.a_2, assigning the inflated view to builder.a.k, setting params.f to false through an AlertController.b_2 reference, and calling builder.a() to get a g_2. In onCreate it calls C(toolbar) twice, once before and once after setTitle(""). These single-letter names say nothing about intent. From how they are used, k is the custom view, f is the cancelable flag, a() builds the dialog, and C installs the support action bar. I'm treating those as the public AlertDialog.Builder.setView, setCancelable(false), create(), and AppCompatActivity.setSupportActionBar.

I'll switch the class to extend AppCompatActivity and swap the b.b.c and AlertController imports for AlertDialog and AppCompatActivity. I'll keep the double setSupportActionBar call so the toolbar behaves exactly as it does today. The sibling screens (OpenAccount, PartnerCashDeposit, MoneyRecieveFullfilment) get the same treatment so they stay consistent.

Whatever receives alertDialog, probably a dismiss listener, now gets an AlertDialog instead of a g_2, so its constructor type needs checking. Any other code that casts this activity to h_2 also still needs a look. A test should confirm the dialog shows the inflated view, cannot be cancelled with back or an outside tap, and is dismissed by the okay button, and that the toolbar still appears with the up icon.